Several overridden methods in ExternalPiccImpl still use meaningless parameter names such as arg0 and arg1. This covers setParam, setFelicaTimeOut, detect, isoCommandByApdu and cmdExchange. A reader cannot tell from the signature what each argument is: the parameter block, the Felica timeout, the detection mode, the CID and APDU, or the command data and its timeout in milliseconds. This makes the class hard to read and review, especially where the value is sent straight into a device frame. I want descriptive parameter names that say what each argument means, with no change to behaviour.

Today the class implements IPicc, and five of its overrides take parameters named arg0 and arg1. In setParam, arg0 is read more than thirty times to copy driver version, date and every conduct, modulate, threshold and antenna-gain field into a PICC_PARA before piccSetup is called with the byte 119. In detect, arg0 is placed directly into the request frame after cmdDetect, and that frame then gets an LRC and goes to transceive. setFelicaTimeOut has an empty body. isoCommandByApdu and cmdExchange both throw PiccDevException with DEVICES_ERR_CONNECT. In all of these the name says nothing about the value.

The problem is readability only. When I read the detect request, a bare arg0 in the fifth byte does not tell me it is the detection mode. In setParam, the repeated arg0 hides that it is the parameter block. For the unsupported methods, the signature is the only documentation a caller sees in this class. I want names that match the meaning: param for the PiccPara, timeout for the Felica timeout, detMode for the detect byte, cid and apduSend for the ISO command, and cmdData and timeoutInMs for the exchange. The last name carries the unit because an int timeout is otherwise ambiguous.

I could also restructure setParam, for example with a helper that copies PiccPara into PICC_PARA, or handle the null drv version and date mentioned in the comment. I am leaving both alone on purpose. The goal is a pure rename, so the change stays trivially reviewable, and any behavioural fix belongs in its own change. The comment about getBytes using the platform default charset and throwing NullPointerException on a null string remains accurate afterward, since nothing about that path moves.

Edge cases are minimal. Java parameter names are not part of the method signature for overriding or overload resolution, so the @Override annotations still bind to the same IPicc methods. Callers passing arguments positionally are unaffected. I need to make sure every reference inside each body is renamed, so none still mentions arg0. That matters most in setParam because of the long run of getters, and in detect where the name sits inside the array literal. I also need to check that the new names do not shadow a field. Names like timeout or param could collide with instance members; where the class already has fields, I should probably confirm there is none with these names. If the project uses reflection or -parameters compilation to read parameter names, that could notice the change, but that seems unlikely for a device driver, and I will only glance at it.

Nothing else needs to change. The interface keeps its own names, and other IPicc implementations are separate. The javadoc above each method may mention argument names; if any does, it should use the new ones.

For tests, existing behaviour should pin down that nothing moved. detect with a given mode byte should still build a frame with that byte at the same position and call transceive. setParam should still fill PICC_PARA field for field and call piccSetup. isoCommandByApdu and cmdExchange should still throw DEVICES_ERR_CONNECT. setFelicaTimeOut should still do nothing. A compile plus the existing suite, if one covers this class, should be enough.